Two gameplay bugs need fixing. Holding the left mouse button does not make the local player shoot, because the controller polls a button code that is not the left button. The tests mock that same code, so they never catch it. Separately, when a player's team changes through beam-based repainting, the team strength figures are not updated: the team being left and the team being joined keep their old values. Shooting should follow the left mouse button, and team strengths should reflect actual membership after each repaint.

In `LocalPlayerCtrl`, `player.setShooting` reads `Gdx.input.isButtonPressed(21)`. The meaning of 21 is unclear, but it is not libgdx's left button. `MapTest` and `MatchTest` stub exactly `isButtonPressed(21)`, so they agree with the bug rather than exposing it. I'll use `Input.Buttons.LEFT` in the controller and in both tests. The tests then stub the button a real mouse produces, and they need the `com.badlogic.gdx.Input` import.

The team problem is in `TeamMembership`. The path that takes the new team from `Team.teams[newTeamId]` assigns `currentTeam = newTeam` directly. That skips `changeTeam`, which is probably where leaving one team and joining another adjusts each team's strength. The direct assignment looks like a shortcut, but it leaves the strengths stale. Routing through `changeTeam(newTeam)` keeps every team switch on one path, instead of duplicating the strength bookkeeping. I still need to check how `changeTeam` behaves when the new team equals the current one, so that a repeated repaint to the same team doesn't double-count.

For the test, I'll extend `blankAndOwnEntriesAreSkippedAndTheOthersBeamsRepaintTheLocalPlayer`. It captures red's and green's strengths before the update. The local player leaves green, and it and client 0 join red. Afterwards green's strength should equal `1 / (1 / green - 1)` and red's `1 / (1 / red + 2)`, within a small tolerance. This assumes strength is the reciprocal of a member count, which is how the formulas read. The existing checks stay: position, team, diffuse colour, blue for client 3, and no winner.